The learning record screen test hardcodes what the server holds for the test student: exactly one clock-in record and no live answers. Other tests can add live monitor answers for the same student, so the test breaks depending on which tests ran before it. The course chip is also never checked. The test should compare each of the three chips with whatever the server actually returns for that student. It should stay reliable regardless of test order.

Today the test waits until tapping the clock-in chip (position 2) shows exactly one row. It then asserts that the live chip (position 1) shows zero rows and that tapping back to clock-in shows one. Both numbers are assumptions about shared server state. Once another test records a live answer for this student, the live assertion fails. The course chip (position 0) is never exercised. Rather than reset server data or isolate the student, I'll ask the server directly for the truth. I'll do a blocking RxHttp.get on /educate-server/home/queryMyStudyGrade with the activity's USER_TOKEN in the tlh-auth-token-key header, parse it as LearningRecordBean, and take the sizes of getSingInScoreVos, getLiveMonitorList and getCourseMonitorList as the expected counts.

The wait condition still needs to show that the screen has loaded. I'll require clockIns to be greater than 0 as well as the adapter size matching. Otherwise an empty server answer plus an adapter that hasn't loaded yet would match trivially at zero. After that, I'll tap through the live, course and clock-in chips and check each against its list. I'll check the adapter's getData() and not getItemCount, because an empty list's empty view probably counts as an item. The shared LiveTest.row helper in the other file has the same trap. It should wait on BaseQuickAdapter data size when the adapter is one and fall back to the item count otherwise.